The coroutine helpers in the Continuations class refer to the Kotlin and kotlinx coroutine runtime through short, opaque names such as ja.Continuation, ja.f_2, db.t_2, la.a_2 and ib.DispatchedContinuation. Anyone reading or debugging how continuations get intercepted and dispatched cannot tell which runtime types are involved. The helpers should name the real types, for example kotlin.coroutines.Continuation, ContinuationInterceptor, CoroutineDispatcher and BaseContinuationImpl, matching the renaming in the DAO, codec and task-runner code. Behaviour must not change.

Right now the intercepted helper looks up an interceptor in the continuation's context under the key ja.e_2.P and casts the result to ja.f_2. If it finds one, it wraps the continuationImpl in a DispatchedContinuation after casting the interceptor to db.t_2. Whatever the outcome, it caches the result so the next call skips the lookup. The startCoroutineUnintercepted helper holds its completion in a variable typed la.a_2. These names hide what the code does. Other code is already moving to real names: the DAO uses Continuation and CoroutineSingletons, ScbCodec uses kotlin.Result.Failure, and TaskRunner uses Job and CoroutineDispatcher. So I'll rename the imports and casts here to kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.internal.DispatchedContinuation and kotlin.jvm.functions.Function2. I'll retype the completion variable as BaseContinuationImpl.

I'm keeping this to a renaming with no change in logic. The cache-even-when-null behaviour and its comment stay as they are. I'm leaving some names alone for now: the ja.e_2.P key, ka.b_2, la.ContinuationImpl and ua.Intrinsics. It is unclear which types they map to, and guessing wrong would break the casts. The casts only hold if the new names really are the same classes at runtime, so I still need to check that ka.b_2 is assignable to BaseContinuationImpl. A test should check three things: a context with a dispatcher gives back a DispatchedContinuation, a context without one gives back the original object on repeated calls, and startCoroutineUnintercepted still works with an EmptyCoroutineContext.